The generated analytics factories, starting with the one that builds CompositeAnalytics, are declared against an interface and a provider type with unclear names (qd.e_2 and um.a_2) rather than the standard Dagger Factory and javax.inject.Provider. This makes them awkward to wire into the rest of the dependency graph and hard to read. They should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, so components can hand them ordinary providers. Their construction behaviour should stay the same: each get() still builds a fresh instance.

Today AnalyticsTrackerFactory implements qd.e_2<CompositeAnalytics>. It holds three um.a_2 providers: a primary AnalyticsSink, a fallback AnalyticsSink and AnalyticsPreferences. Both the constructor and the static create take those types. Per its doc comment, each get() builds a new CompositeAnalytics, and any sharing comes only from what the providers return. The trouble is the types themselves. Their names are unclear, and sibling factories such as PostAnalyticsFactory, BrowserAnalyticsFactory and AnalyticsPreferencesFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. A component that builds this factory will then be passing javax.inject.Provider instances, which probably would not fit the old signatures.

I am retyping the class declaration, the three fields, the constructor and create directly. An adapter that wraps standard providers into the old type would leave two provider vocabularies side by side for no gain. I keep the generic arguments, not the raw form used in ApplicationCacheFactory, so the compiler still checks that a sink provider cannot be passed where preferences are expected. The two AnalyticsSink parameters share a type, though, so the compiler cannot catch a swap between them. I have to keep their order exactly as it is.

The get() body and the per-call construction stay as they are. Callers of create across the module, and any remaining references to qd.e_2 or um.a_2, still need a look. A test should build the factory from stub providers and check that successive get() calls return distinct CompositeAnalytics instances. It should also check that the primary and fallback sinks land in their intended roles.